When the mine page is not attached, a refresh pass stops partway through. The remaining VIP and order steps are skipped and the helper stays marked as updating, which can probably block later refreshes. A refresh started without a page should still finish the whole sequence and clear the updating state.

The helper runs a refresh chain: updatePlayHistory, then updateVipInfoIfNeed, then updateOrderIfNeed. Each step logs, clears its isNeedUpdate flag, and does its work inside mPageInterface?.let. Handing off to the next step, and clearing isUpdating at the end, probably happens only inside that block, maybe in a callback. So when mPageInterface is null, the block is skipped and the chain stops. isUpdating then probably stays true, and later refresh requests would be ignored until something resets it.

I want each step to check for a null mPageInterface right after clearing its flag. The history step jumps to updateVipInfoIfNeed, the VIP step jumps to updateOrderIfNeed, and the order step sets isUpdating to false and returns. Doing the check early avoids rebuilding the existing let blocks. The flags are still cleared, so the skipped work is not queued again. A test should detach the page, trigger a refresh, and check that isUpdating ends up false and that a second refresh is accepted.